The settings screen crashes if the server's OTA info comes back without a version number. The red-dot update badge should just stay hidden in that case. The screen also registers a broadcast receiver that it never unregisters, so the receiver leaks every time the screen is closed. Both should be fixed so the screen is stable and cleans up after itself.

Right now the otaInfo observer in SettingsActivity computes the red-dot condition with `it?.versionNo!!`. When otaOldVerName is non-empty, a null otaInfo value or a null versionNo throws inside the observer. I'll read the server version into a local and add `serverVersion != null` to the condition before calling compareVersion. With a missing version, the `otherwise` branch then hides the dot, which matches the comment: show it only when the headset has reported a version and the server offers a newer one. The otaOldVerName emptiness check stays as it is.

For the receiver, the activity calls registerReceiver(receiver, intentFilter) at the end of setup, but nothing pairs it with an unregister. Instead of overriding onDestroy, I'll attach a LifecycleEventObserver right after registration that unregisters on ON_DESTROY. That keeps registration and cleanup side by side, and the same one-liner fits the other activities with the same leak. A test should check that a null versionNo leaves viewRedpoint GONE without crashing, and that finishing the activity unregisters the receiver exactly once.